The settings tests need to drive account sign-in the same way the sign-in tests already do. That means producing Google's sign-in answer and the deep link the SSO sign-in page ends at, so that linking or re-authenticating from settings can be exercised. Today both fake answers are written out inline inside the two sign-in tests, so any other test would have to copy the extras keys, the JSON payload and the link encoding. I want one shared way to build these answers for any test account, with the existing sign-in tests behaving exactly as before.

Right now `newGoogleAccountSignsUpThroughTheProfileToHome` hands the activity a result `Intent` whose extras it spells out by hand. Those extras are `googleSignInAccount.id`, `idToken`, `email`, `givenName` and `familyName`, all for Frank. The SSO test builds a JSON user for Gina (uid, name, email, an empty photoURL and idToken). It Base64-encodes that JSON with `NO_WRAP` and wraps it in a `Uri` made from the `deep_link_scheme` and `deep_link_host` string resources, with `intentKey=sso` and a `data` parameter, then passes it to `welcome.newIntent` as an `ACTION_VIEW` intent. Both answers are hard-wired to one person and sit inside the test bodies.

The need comes from the settings side. The settings presenter links LinkedIn and SSO accounts to the signed-in user and handles a Google-style activity result in `onActivityResult`. I want `SettingsTest` to cover those paths from the Me tab, so it has to feed the app the same kinds of answers. Copying the encoding into a second class would let the two drift apart the moment the expected keys or the deep-link shape change. The formats are already defined in `SignInTest`, and `SettingsTest` already imports that class, so the natural home for shared builders is right there, as public static methods next to the tests that first pin these formats down.

I'll parameterise by a short account name and derive everything from it: `google-<name>-1` and `google-id-token-<name>` for Google, and `sso-<name>-1` and `sso-id-token-<name>` for SSO, with `<name>@example.com` as the email in both. The display names are passed separately. The Google builder needs no context. The SSO builder takes an `Activity` because the scheme and host come from string resources. Called with "frank"/"Frank"/"Ortiz" and "gina"/"Gina", the builders must produce exactly the values the tests used before, including the JSON field order and spacing, so the existing tests keep passing unchanged. One edge to keep in mind: the JSON is assembled by string concatenation, so a given name containing a quote or backslash would break it. For test names made of plain letters that is fine, but I'll keep names simple rather than add escaping. Each builder gets a short doc comment saying which account it stands for, so callers know the resulting uid and email without reading the body.

Beyond this file, `SettingsTest` gains the imports it needs to catch the Google sign-in launch via `ShadowActivity` and the welcome label. That class also now refreshes the application in `@Before` and destroys any activities left open in `@After`, so presenters from one test don't pick up another's events on the shared event bus. The settings presenter work (switching to `requestAuthToken`/`register` before `signInWithCustomToken2`) is what those new settings tests will exercise. I still need to check that every caller in that presenter path agrees with the new token type.

For tests, the two existing sign-in tests are the guard on the refactor. They must still sign Frank and Gina up at the backend with the same emails and names. The new settings tests should then use the builders with their own account names, and assert that linking through Google or SSO from settings ends in the expected backend state and screen.